The view-binding field in our fragments and activities is called `_b`. The name is cryptic, breaks the usual Java/Kotlin naming style, and tells a reader nothing about what it holds. Every screen (PopeFragment, HomeFragment, AboutFragment, BibleFragment, PopeIntroFragment, EmulatorActivity, MainActivity) should use one clear, conventional name for its binding. Behaviour must stay exactly the same.

In PopeFragment, `createView` looks up `popeTabs` and `popeVP`. If both are found, it builds a `TabPagerBinding`, stores it in the public field `_b` and returns its `rootLayout`. `setupView` then reads `tabLayout` and `viewPager` from `_b` to fill `popeTab` and `popeViewPager`. The only problem is the name: `_b` is terse, and its leading underscore goes against Java conventions. I will rename it to `binding`, which is the common idiom for view binding. I am not switching to a property accessor or a nullable backing pair, because nothing here calls for lifecycle changes. This is a pure rename: the null checks, the cast, and the order of assignment stay exactly as they are.

The field is public, so I need to update all of its readers in the same step. The other screens use the same `_b` field, so I will rename theirs together to keep the project consistent. That includes `lateinit var _b` in MainActivity and the comment in HomeFragment that mentions `_b`. Other code that reaches into these public fields, and any layouts or other references, probably also use the old name and still need a look. No new tests are needed. A build that compiles, plus a quick check that the Pope tabs still load, covers the change.